Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds or time runs out" helper. The copies differ in timeout, in whether they advance the looper clock, and in how they fail. We want one shared helper so that waiting behaves the same everywhere and each test class stops maintaining its own copy.

In IRThermalActivityTest, the private `until` helper loops for up to 10 seconds of real time. Each round it calls `idle()` on the shadow main looper, which runs only what is due now, then sleeps 20 ms, and at the end asserts the condition with `assertTrue`. The other test classes do almost the same thing. Some advance the looper clock by 20 or 50 ms a round. Some fail through `check` with "timed out" rather than `assertTrue`. Their timeouts run from 8 to 20 seconds.

I plan to move this into one top-level `waitUntil` in package com.dorritro. It takes a timeout, an optional clock step (0 means plain `idle()`), and a failure message. I will keep `until` as a thin wrapper, so none of its call sites change. With no step, it keeps its current behaviour: a 10-second limit, `idle()` each round, a 20 ms sleep, and a final assert, which now carries the message "timed out".

The import of `com.dorritro.waitUntil` has to be added. Imports that are no longer used, such as Looper or `assertTrue`, probably need a look, because other code in this file may still use them. The existing tests that wait on the camera should keep passing without changes.